The payment step's selection state is internal, so code that needs to carry the payment choices elsewhere, such as a sell-flow event announcing updated payment state, cannot expose it. The payment method and info box types it holds are also moving to generated Parcelable support, which will break the hand-written unparceling that calls their companion CREATOR by name. The payment selection state should be public and should still unparcel exactly as before, so saved and restored listing drafts keep their payment details.

PaymentSelectionState is declared internal. Its hand-written CREATOR reads the parcel in a fixed order. It reads a list size and then that many PaymentMethodState entries, so a size of 0 gives an empty list. Later it reads a second such list for availablePaymentMethodsForEdit, then a flag followed by an optional PaymentInfoBoxConfig, then a flag followed by an optional PricingState. Each nested object is built through its type's CREATOR.createFromParcel. The sell flow probably needs an event that carries this state, and that event is a public type. A public type cannot expose an internal one, so the class has to become public.

PaymentMethodState and PaymentInfoBoxConfig are probably moving to @Parcelize, and the CREATOR that plugin generates cannot be reached as a companion member from Kotlin source. I will use parcelableCreator<T>() for those two types in every place that unparcels them. That includes ExtraListingDetailState, and other hand-written creators need the same change for the types they read: PhotoGridState, ShippingDraft, BoxEntryState, PriceState, the suggestion types and CustomCostValidationState. PricingState keeps its explicit CREATOR, so the PricingState.CREATOR call stays as it is. I could switch everything to readParcelable with a class loader, but that changes the bytes on the wire. The existing format counts sizes and nullable flags by hand, and keeping that format is the point.

The order of reads must not change. Each list has its size read before its entries, and the null flags come before paymentInfoBoxConfig and pricingState. A test should round-trip a state through a Parcel and compare it for equality. It should cover both payment lists empty and non-empty, paymentInfoBoxConfig null and present, and pricingState null and present.